When the engine picks a fallback transition, the helper meant to find the first non-conditional, non-default transition returns the last transition in the list if none qualifies. Callers can then get a default or conditional transition. It should return nothing when there is no match, so transition selection stays predictable.

`getFirstNoConditionalTransition` walks the list and assigns every element to `t` before testing it. It stops on the first transition with a null condition that is not default. If nothing matches, the loop runs out and `t` still holds the last element, whatever it is. The caller tries to compensate by accepting `t` only when `getCondition()` is null. That check ignores `isDefault()`, so a trailing default transition with no condition can still be accepted as if it were an ordinary unconditional one. The helper's real contract is muddled, and every caller has to re-check its result.

I'd rather fix the helper than make the caller's guard stricter. I'll test each element in a local variable and assign `t` only on a match, so the method returns null when nothing qualifies. I'll also update its doc comment to say so. With that in place, the caller's condition check is redundant and can shrink to a null check. An empty list already yields null and stays that way.

A test should cover three cases:
- a list whose only unconditional transition is a default one, where the helper must return null;
- a list whose last element is conditional, where the helper must also return null;
- a list with a qualifying transition in the middle, where that exact transition must be chosen.